The image-loading job switches context through an unclearly named dispatcher reference before reading the URI stream. It is hard to tell which thread pool runs the blocking read. The dispatcher should be named plainly, matching the other background jobs, with no change in behaviour.

Right now `LoadImageJob.run` calls `m2.C_2.z` with `m2.K_2.b` and a `LoadUriStream`, then casts the result to `ByteArray?`. A null result starts no import. Otherwise the import goes to `m2.C_2.q` on the scope. `m2.K_2.b` probably just holds the IO dispatcher, but the name says nothing, so a reader can't confirm that the blocking stream read stays off the main thread. Rather than renaming the holder or adding another alias, I'll pass `Dispatchers.IO` directly and import it. Before swapping, I still need to confirm that `K_2.b` really resolves to IO. If it is Default or something else, this is a behaviour change.

The same swap applies to `FetchTextJob` and `ImportMeasureJob`. The main-dispatcher reference in `ConfirmDialogListener` becomes `MainDispatcherLoader.dispatcher`. A test should pin down three things: the bytes returned are unchanged, a null read still starts no import, and the read runs on an IO worker rather than the main thread.